Some chat functions, such as the video call and the photo album, stay locked until the other side has sent enough messages, but incoming private messages are never counted. Those functions can stay locked for good. Each ordinary private message received from the other person should count toward unlocking them.

Today the application's receive listener splits incoming messages two ways. A CommandMessage whose name VideoCallUtil3 recognises goes to dealVideoCallCommand. Everything else is posted on EventBus as a NewMessageEvent. Nothing along that path tells LockNewFunctionManager that a message arrived. The test that has Bob send three text messages before the chat opens probably fails for that reason: tapping Video still gives the lock tip instead of starting ChatTypeOptionActivity.

I will count at the receive listener, just before the event is posted, because it runs whether or not the chat screen is open. Counting in the chat screen would miss messages that arrive while it is closed. Only private conversations count. Command messages are excluded, including ones that are not video-call commands, because they are signalling and not something the other side wrote. The count is keyed by getTalkId() and the sender's id. I should still check that getTalkId() means the current user in this context.

Tests should pin down two things. Three received texts unlock Video. Before any message arrives, the album tap shows "Receive 3 messages from the other side to unlock this function" at once and in full. ChatPresenter's insert of that tip changes to match.